The bidding code in the Batak game variants tracks each player's bid decision with bare integers: 0 for not yet decided, 1 for bid, 2 for passed. These magic numbers are scattered across the bid handling, the pass and undecided counters, and the skipping of passed players. Readers have to guess what each number means, and the files can drift apart. The states should be named, shared and used the same way in every variant.

In this game class, the bid handler sets the current player's decision to 1 when they bid and to 2 when they pass. findPassCount counts players whose decision equals 2. The undecided counter counts players at 0. The loop that skips passed players advances nextRelativeTurn while the current decision is 2. BatakGame, GommeliBatakGame and KozMacaGame repeat the same literals, and KozMacaGame even needs a comment to explain what 1 means. The cause is simply that nothing names these states, and the decision is exposed on Player as a plain int through setDecison/getDecison.

I'll give Player three int constants: NOT_DECIDED, NOT_PASSED and PASSED. I'll keep their values at 0, 1 and 2. I prefer this to an enum because the field, the getter, any server messaging and any default initialization probably rely on the int representation. Keeping the values means behavior does not change at all. Then I'll replace each literal in every variant. Tests should check that the pass count, the undecided count and the skip loop still give identical results. In particular, a bid must still remove a seat from the undecided count, and a fresh Player should probably still start out as NOT_DECIDED, which needs a look.